Entering polynomial terms for A, B or C breaks in several ordinary cases. If I type the terms with spaces, exactly as the prompt shows them ("(coeff1 , exponent1 ), ..."), only the part before the first space is read. A minus sign in front of a coefficient is ignored, so -3 is stored as 3. If I enter more terms than a fixed limit (a smaller one for B and C than for A), the program crashes. Input that ends in a digit with no closing bracket also crashes. Entry should accept spaced input, keep negative signs, and take any number of terms.

Each of the three input blocks, for A, B and C, reads the terms with s.next(). That returns a single whitespace-delimited token. Our own prompt prints the format with spaces around the commas, so a user who copies it gets only "(coeff1" or so parsed, and the rest of the line is left in the scanner to confuse the next read. The parser then walks the character array, gathers runs of digits, and alternates storing them as coefficient and exponent in ar. Any character that is not a digit is skipped, '-' included, which is why negative coefficients come out positive.

There are two crash paths. First, ar is sized to a fixed constant: N50 rows for A and N20 for B and C. A long enough input overruns it. Second, the look-ahead that decides whether a digit run continues reads stringToCharArray[i+1] with no bound check, and the while condition reads stringToCharArray[i] with none either. If the last character of the input is a digit, that read goes past the end of the array.

For reading, I plan to use s.next() followed by s.nextLine(). The first call skips leading whitespace and any leftover newline from the menu choice and returns the first token. The second call picks up everything else on the line, spaces included. Together they give the whole line in one string, and the digit-run parser already skips spaces, so nothing else about it has to change. I could instead switch to a regex or a custom Scanner delimiter, but that means rewriting the parsing in three places. A small targeted fix keeps the existing behaviour recognisable.

To size ar, I will use userInput.length(). Every stored number consumes at least one character, so a row per character is more than enough. It wastes a little memory but cannot overflow. For the sign, I will seed number with "-" when the character immediately before the start of a run is '-', and add bounds checks on i and i+1 in the while condition and in the look-ahead.

There are some edge cases. The sign is taken only from a '-' directly adjacent to the digits, so "- 3" with a space still reads as 3. A '-' before an exponent would make the exponent negative, and I still need to check whether the polynomial code downstream tolerates that. Because number is set only at the top of each for iteration, a '-' inside a run cannot re-prefix it. That depends on how the inner loop advances i, so I'll confirm that while editing. The blocks for A, B and C are copies of one another, so all three need identical edits. Factoring them into one method would be cleaner, but it is outside this fix.

Tests should enter each polynomial with the spaced format from the prompt and check that every term arrives. They should cover a negative coefficient, input ending on a digit with no closing parenthesis, and more than twenty terms for B or C. It also needs checking that the menu read which comes next still behaves correctly, now that the rest of the line is consumed.